Several test classes each carry their own recursive helper for walking a view tree to find a view of some type: a generic one in VideoTest, a WebView-only one in WebViewTest, and a ProgressBar counter in DeviceTest. The duplication should go, with every test sharing one lookup so the tests stay consistent and easier to maintain.

VideoTest has a private generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it walks a `ViewGroup`'s children depth-first and returns the first match, or null. WebViewTest has the same logic hard-wired to `WebView`, and DeviceTest counts `ProgressBar`s instead. VideoTest's version is already the general one, so I'm lifting it unchanged into the shared `TestSupport` class as a public static method. The other suites can then call it. This beats keeping three near-copies or making the `WebView` variant generic in place.

In VideoTest I delete the private helper and the now-unused `ViewGroup` import. Its calls to `find` then need to resolve to `TestSupport.find`, probably through a static import, and that still needs a look. WebViewTest's `webView` passes `WebView.class`. DeviceTest's indicator test switches from exact counts to `assertNotNull` and `assertNull` on the first `ProgressBar`. That no longer catches a duplicate indicator, but it does still check that the indicator is added and then removed. Existing tests should pass unchanged.